In `retrieveNumOfRows`, the local holding the module-layout config value is named `st`, which says nothing about what it holds. The value encodes both the row count and the column count that the method parses out. Rename it so the method is readable without tracing the config format, and keep its behavior unchanged.

`retrieveNumOfRows` picks a config key from `batteryPackTypeFlag`. It uses the extended key for "12_modules" and the standard key otherwise, with `vehicleLine` appended, and reads the value from `configParams` into a string. It then parses that string twice. The column count is the text between the first '_' and the first 'C', and it is stored in `columns`. The row count is the text before 'R', and it is returned. Because one opaque name, `st`, carries both meanings, readers have to reconstruct the format from the substring calls. I am renaming it to `rowsAndColumns`, which names the encoded content rather than a type.

This is a pure rename inside one method. The key selection, the NullPointerException handling and the parsing logic all stay exactly as they are. The variable is local, so nothing else needs to change. I am not restructuring the parsing, because that would mix a behavior change into a readability fix. Existing tests of row and column retrieval should still pass unchanged, which is the only thing to pin down.